The view-model producer lambdas, such as ContentShareAlertDialogFragment's store, owner, extras and factory producers, implement an interface with an unclear name, parseAc4SyncframeAudioSampleCount, for what is just a no-argument "invoke" callback. They should use Kotlin's standard zero-argument function type, so they plug directly into the lazy view-model helpers and read clearly.

Today ContentShareAlertDialogFragment$ViewModelStoreProducer extends the lambda base class and implements parseAc4SyncframeAudioSampleCount. Its only job is an invoke() that returns the store owner's view-model store. Its siblings work the same way: the owner, store-owner, extras and factory producers, plus similar ones in SignUpPolicyCheckFragment, LiveBoxChatDetailFragment and RedBellFragment. The fragment constructor also casts each producer to that interface before it passes them to the lazy helpers. The shape already matches kotlin.jvm.functions.Function0, so I want that type. A wrapper or adapter would only add another layer over the same invoke.

In this class I import Function0 and change the implements clause. The invoke body and the ratio field stay the same. The change should reach everywhere together: the fields typed with the old interface, such as ownerProducer and extrasProducer, the constructor parameters, the casts in ContentShareAlertDialogFragment's constructor, and Kotlin objects like ApiServiceProvider. I still need to check that no remaining caller expects the old interface. A good test builds the fragment and checks that the view-model resolves through the same owner's store.